In the printer implementation, two spots store a value in a local variable only to use it once on the next line. They are the JAXB context that builds the DEC marshaller and the string returned after converting the XML output. This is noise for readers. It should be tidied without any change in behaviour, in line with the same cleanup in other modules.

ImpresorImpl keeps two throwaway locals. One is `jaxbContext`, created from `JAXBContext.newInstance(DEC.class)` only so that `createMarshaller()` can be called on it. The other is `s`, the ISO-8859-1 string built from `baos` with the first `xml version="1.1"` replaced by `xml version="1.0"`, which is returned on the next line. Neither is referenced anywhere else in the lines I touch, so I inline both. That matches how the rest of this cleanup is done, for example the `File` passed to `FileUtils.deleteDirectory` and the parsed `DataSet` returned directly.

The order of evaluation stays the same. `newInstance` still throws inside the same try, so the existing catch still handles it, and the encoding property is still set after the marshaller is created. The charset and the replaceFirst pattern stay exactly as they are. Other callers don't need to change. A test should check that the generated XML still begins with version 1.0 and is encoded in ISO-8859-1.